The WebChromeClient for the DraraTix WebView presenter reaches directly into the presenter's internals. It calls the permission request routine itself, reads and writes the raw file chooser callback field, and drives the URL handler for popup windows. This ties the client to how the presenter is built. The presenter should own these flows behind a narrow surface, so its internals can change without breaking the client.

Right now `PresenterChromeClient` casts its listener to `DraraTixWebViewPresenter` and works on its internals in three places. In `onPermissionRequest` it launches a coroutine that calls `requestAppPermissions(request)`. In `onShowFileChooser` it cancels any pending `filePathCallback` with `onReceiveValue(null)` and then stores the new one. In the popup's `shouldOverrideUrlLoading` it calls `urlHandler.openUrl(url)` and returns true. Each of these exposes a presenter member the client should not need. I am moving the permission flow into a `PermissionRequestAction` that takes the presenter and the request and is run inside the same `launch`. That way the callback still returns without granting or denying. The popup path becomes a single `notifyWindowOpen(url)`, so the presenter decides how to open it. I am also renaming the stored chooser callback to `fileChooserCallback` so the name describes what it holds.

Behaviour has to stay exactly the same. A chooser that is still pending must still get null before it is replaced. The popup must still return true so its WebView never loads the URL. Outside this file, I need to add `PermissionRequestAction` and `notifyWindowOpen`, update every user of the old field name, and probably narrow the visibility of `urlHandler` and `requestAppPermissions`. Tests should check three things: a second chooser call gives null to the first callback, opening a popup calls `notifyWindowOpen` with the URL and returns true, and a permission request is still answered from the coroutine.